The user-data fragment's lookup of a customer by id no longer matches the customer session manager's interface. It reads the session state through a property that the manager no longer exposes. The lookup needs to use the manager's current accessor so the fragment builds again. Its behaviour should stay the same.

In UserDataBaseFragment the customer lookup chooses between three sources. A null customerId gives the active customer. An id matching the active customer's customerId gives that same customer. Any other id is found by searching the session state's customers list with firstOrNull. Every branch reaches the state through getCustomerSessionManager().state. The session manager now probably offers the state only through an explicit getState() function, so the property access is the thing to fix. Other callers are moving the same way: ActionClickListener switches from context.state to getCustomerSessionManager().getState().

I am only swapping the accessor. I leave the branching and the null-safe chains alone, so a null state still produces null in every branch. I am not adding a local variable to cache the state either. Caching would change how often the state is read, and I don't need that here. Other uses of .state in this project probably need the same treatment and deserve a look. A test should confirm that a null id, the active id and some other id each still return the expected customer, and that null comes back when there is no state.